The widget input handlers have misleading names and parameters. The key handler is called with (x, y), but those values are really a key code and a game action. Menu screens also compare against bare numbers like 8 and -7. I want key and pointer handling named for what they do, with game actions read as named constants, so that screen code is readable and less error-prone.

Right now MainMenuScreen overrides hitChild(int x, int y) and treats y == 8 as "fire". It also overrides hitPress(x, y) to catch a pointer pick on the menu. The names lie: hitChild takes a key code and a game action, not coordinates. hitPress here means "which child was picked", while ItemList and GameScreen use hitSelf for the raw press. I'm renaming across the widget hierarchy. The key handler becomes hitKey(keyCode, action), the child pick becomes hitPick, and the raw press becomes hitPress. I'm doing a consistent rename instead of adding comments like the "Game action 8 is fire" note in ItemListScreen.

In MainMenuScreen, the menu fires on Canvas.FIRE, which replaces the literal 8, and a pick goes through hitPick. The behaviour should stay the same. Every override and super call has to move together, including the base classes, which still need a look. If any subclass is missed, it silently stops overriding. A test should check that FIRE on the menu still calls onMenuSelected and that a pointer pick still does too.